TimeoutAlert's parameter names, such as returncommand and timeoutalert, are lowercased copies of their type names and say nothing about their role. The setter and the static accessors should use short, role-based names so the class reads like the other dialog and form classes being tidied. Behaviour must not change.

In TimeoutAlert, setReturnCommand takes a parameter named returncommand. It passes it to super.addCommand and stores it in the returnCommand field. The names differ only by letter case, which makes the assignment easy to misread. The static accessors getTimeoutMillis and getReturnCommand take a TimeoutAlert named timeoutalert and just return its timeoutMillis or returnCommand field. I'm renaming these parameters to command and alert. That matches how the other classes now name things, for example LoginForm's form parameter and its TimeoutAlert alert in showAlert.

This is a rename of local parameters only. Method signatures, field names and the order of the addCommand call and the field assignment all stay as they are, so callers need no changes. The one thing to check is that no parameter shadows a field it still needs. In setReturnCommand the field is written as returnCommand, which differs from command, so that holds. Existing tests of the return command and the timeout value should pass unchanged.